In an endure level, losing the main building ends the run as it should, but the player is also charged a life or penalty for it, so the total score drops at the very end. Endure has no lives to protect, and its best score is kept. The main building falling should end the level without changing the total score.

The endure test already starts a level at difficulty 2 from the menu. It taps 222,177, waits, taps 384,240, waits, then calls p.begin(). It checks that endureLevel is set, that difficultyEndure is 2, and that the run counts up until the main building falls. It never checks the score when that building explodes. The loss probably comes from the same lost-building path that campaign levels use, which takes away a life. That path still needs a look in the level controller, and the fix belongs there: a main building falling in an endure level should end the run and skip the life deduction. I should check it does not also skip the steps that record the best time and score.

I will move the menu taps into a small helper, endure(p), so a second test can reuse them. The new test first blows up two ordinary houses, p.buildings(level, false).subList(0, 2). That puts the level into a normal mid-game state, and any score changes from those houses are already counted before the snapshot. It then reads scoreC.getTotalScore(), explodes the first main building, and asserts the total is unchanged. One thing I need to keep in mind: if destroying a building ever adds points on its own, this equality would hide the deduction problem. So what the test pins down is "no net change" when the main building is lost.